Several search and reader classes import RxJava types under local aliases, such as CompositeDisposable as SubscriptionGroup, DisposableGroup or a_2, and Single as Task. This makes the code harder to read and search. The real RxJava names should be used throughout, with no change in behaviour.

Right now SearchSuggestionsView imports io.reactivex.disposables.CompositeDisposable as SubscriptionGroup and builds its private subscriptions field from that alias. The same alias, or odd ones like DisposableGroup and the unclear a_2, shows up in the search results views, the articles adapter and DocumentReaderActivity, where Single is also imported as Task. Anyone grepping for CompositeDisposable misses these spots, and the aliases suggest a custom type that does not exist. I drop each alias, import the real name and rename the use sites. Types and call chains stay the same, so nothing changes at runtime.

Since the fields keep their names and types, Java callers that read @JvmField members such as subscriptions or viewMode are probably unaffected, though I still want to check them. While I'm in SearchResultsBooksView, I'll replace the magic setOrientation(1) with RecyclerView.VERTICAL. No new test is needed beyond a clean compile and the existing suites.